The circle mutual-help screen, like several other screens, calls its event bus, request schedulers and HTTP client builder through short, unclear method names. Nobody can tell at a glance what is registered, posted or scheduled where. These calls should use the libraries' standard, self-describing names so the code is readable and consistent across the app.

Right now CircleMutualHelpFragment registers and unregisters itself with EventBus.a().d(this) and EventBus.a().e(this). Its requestList call builds the client with HttpClient.Builder.createPrimaryClientCopy() and chains Schedulers.b() and AndroidSchedulers.a(). From how they are used, these are probably the default bus, register and unregister, the io scheduler and the main-thread scheduler. ChargeStationWriteCommentActivity already mixes AndroidSchedulers.mainThread() with Schedulers.b(), so the readable names clearly resolve. I would rather rename every call site to getDefault(), register(), unregister(), post(), io(), mainThread() and createRelease() than add wrappers that keep the cryptic names alive.

The same pattern runs through the other fragments, activities and SwitchCityAdapter, so they all change together. Any call site I miss would break once the old names go away. I still need to confirm that createRelease() returns the same client and base URL as createPrimaryClientCopy() did. A test should pin down three things: listQuestions runs off the main thread, results arrive on the main thread, and the fragment registers in onCreate and unregisters in onDestroy.